The side menu's "list" view shows duplicates after a track is tapped in the wishlist or downloads screens. Each tap stacks another full copy of the rows into the saved current list, so the list keeps growing, and position-based lookups can land on the wrong entry. The saved list should hold each row exactly once, in order, however many taps there are.

In DownloadAdapter, both the row tap handler and the path that moves `positions` to the new position build snapshot WishListDetail copies of every row. They add these to the static `currentList` and save it under "currentLists". Nothing empties `currentList` first, so every call appends another list.size() entries on top of whatever an earlier call or another adapter left there. Because the list is static and shared, it lasts across screens and taps. It lines up with `list` only if it held nothing before the call. The same pattern occurs in WishListCustomArrayAdapter's click listener and in MyCustomArrayAdapter's playback path, and I'll fix those the same way.

The direct fix is to clear `currentList` right before each refill loop. That way the saved snapshot is exactly the current rows in list order. Making the list non-static would touch more code and needs a look at who else reads it. Inside the DownloadAdapter loop, the save still runs on every pass. That is wasteful but harmless once the list is cleared, and I'll update the comment that blamed the missing clear. A test should tap several rows in the wishlist and downloads screens, then open the side menu's list on another album. It should check that each expected title appears once, in order, and that the count matches.